Two things go wrong when the browser runs in the emulator window. First, choosing Paste or Input History from the phone's soft-key Menu on the URL text box breaks the way back: after an entry is picked, the browser does not return to the box. Second, refreshing a page whose picture is already cached leaves that picture out instead of showing it. Both should work, and the tests should drive them the way a real user does.

In Browser's command handling, pasteCommand and inputHistoryCommand push display.getCurrent() onto returnStack so that picking an entry can come back. When the command arrives through the phone's own command menu, that menu is a List of its own and is still current. So the menu gets pushed instead of the text box, and the way back leads to the wrong screen. I will push textBox directly, because it is the screen we actually mean. In LoaderThread.load, a cached URL returns early before anything happens. On refresh the new deck never gets place() called, so the picture is missing. The fix is to reuse the cached image in place of a download while still placing it for the deck that asked. The early return stays only on the index >= 0 path, where the image comes from the deck itself.

For the tests, I want a helper in WapSteps that opens CommandManager's menu, selects the label and confirms with Select. WapPageTest then uses it for Paste and Input History. After Ok, the test asserts that the box is current again. For images, the test records origin.requests before opening the page, checks the red picture, presses STAR to refresh and checks it again. It also pins the request list so that the PNG is fetched only once and i3-img.wml is fetched twice. The picture check moves into a shared static method so it can run twice.